The editor's modal layer has been reworked: the transition visual type and several setter and effect methods on visuals now go by different names. The scene layout helper that builds image visuals, scene transitions, caption blends and the trailer fade still uses the old type and method names, so it no longer compiles against the new modal API and blocks the build. It needs to move to the current API with no change in behaviour, so transitions, crop angles, move interpolation, caption blending and the trailer fade render exactly as they do now.

Right now this helper types its transitions as `T`. `buildSceneTransitions` collects a `List<T>`. `attachTransition` returns a `T`, or null when either side is missing or shorter than `BuildHelper.MIN_DURATION`, and stores it through `scene.getExtScene().setTransition(t)`. `createTransitionObject` builds that object. The callers have already moved on. `ExtScene` now holds a `TransitionVisual` and returns one from `getTransition`. `ObjectDispatcher` takes a `List<TransitionVisual>`, and `VirtualVideo` keeps its layers as `TransitionVisual`. So every `T` in this file has to become `TransitionVisual`. That covers the import, the three method signatures and the local variables. Without it the list handed to the dispatcher and the object passed to `setTransition` have the wrong type.

Method calls on the modal objects have also been renamed. For the image, `setShowAngle` becomes `setAngle`, and the interpolated `setInterpolatedAnimation(type, interpolation)` becomes the `setAnimation` overload that takes an interpolation. For the caption `BlendVisualM`, `setBlendFilter` becomes `setMainEffect`. On the trailer's `AnimationEffects`, `addEffect` becomes `setEffect`. On `EffectParams`, the two-argument `setFloatValue(name, value)` becomes a two-argument `setFloat`, sitting beside the existing three-argument `setFloat(name, index, value)`. `ExtScene` and `ObjectDispatcher` follow the same pattern, for example `setAnimation(STATIC)`, `setAngle` and `setEffect`/`commitEffects`.

I am renaming the call sites directly instead of adding deprecated aliases or a shim type in the modal package. The other files already use the new names, and keeping two spellings alive would only leave the next reader guessing which one is canonical. The data passed in stays the same: same ids, same values, same ranges. This is purely an API migration.

A few spots need care rather than a blind find-and-replace. The image also calls `setRotation(obj.getAngleInternal())`, so I need to confirm that `setAngle` is the show-angle setter and not a second rotation setter. Otherwise the crop would be rotated twice. For the trailer, I add effect id 65548 twice on one `AnimationEffects`. The first covers 0..fadeDuration and the second covers fadeDuration..fadeDuration+trailerDuration, and then I call `commitEffects`. With the old name `addEffect`, appending was clear. With the new name `setEffect` I need to check that it still appends per range and does not replace by id. If it replaced, the fade-in segment would silently vanish. I also need to check that the two-argument `setFloat` sets a constant value the way `setFloatValue` did, and does not default to some index. Finally, the non-interpolated else branch after the move animation probably uses another animation setter, and that needs a look to see whether it also changed name.

Outside this file, `VirtualVideo.getTextVisuals` returns whatever `SceneLayoutUtils.buildTextVisuals` produces, typed as `List<TransitionVisual>`. I need to make sure that method's return type here matches. The not-overlap and blink logic in `buildSceneTransitions`, where blink transitions add no shift, stays untouched.

For tests, the first bar is a clean compile. Beyond that, a test should check the following. `buildSceneTransitions` returns one transition per eligible scene boundary and stores the same instance on each scene's `ExtScene`. `attachTransition` still returns null and leaves the scene alone when a side is under `MIN_DURATION`. The trailer `AnimationEffects` ends up with both 65548 segments at their expected ranges and values. The image's angle and its rotation stay distinct values.